Registro states, modalidad codes, section codes, the process code and activity request codes are scattered as bare literals like "0", "1", "2", 1, 10 and 1111 across the app. Their meaning has to be guessed, and a typo in one place would silently break sending, history display or the pending-form lookup. They should be named once and shared.

In this class, enviarFicha treats a registro whose CEstado equals the string "2" as already sent. It reports it through delegate.resultEnvio with false and an empty message and does not re-send it. After a successful response it sets CEstado to "2", copies the server's DtFechaRegistro and updates the record. The same "2" is matched in HistorialAdapter to choose the green double-check icon. "0" and "1" mark pending and finalized records in DatosActivity, PreguntasActivity and Repository. Nothing ties these copies together, so the meaning lives only in comments.

I am pointing both uses here at the shared Constant.ESTADO_ENVIADO instead of the literal. The value must stay exactly "2", as a string, because existing rows in the database already hold it and the lookups compare strings. I will not switch to an enum or an int, because that would change the stored format. The comment is kept but now names the constant. Behaviour should not change at all. A test should pin down that a record already in state "2" is not re-sent, and that a successful send leaves it stored as "2".